The book export screen code carries clutter that makes it harder to read. It calls toString() on the field text, which is probably already a String. It casts the client's player field to a player type, which is probably already that type, and that cast forces an extra import. I want this tidied up so the code is cleaner, with export behaviour staying exactly the same.

In the export handler, the duplicate check builds a lookup name from fieldName.getText().toString(), then replaces spaces with underscores and lowercases it. The export call casts client.field_1724 to class_1657 before calling method_5477() to get the author name. Both look redundant. getText() probably already returns a String, since .length() is called on it directly elsewhere. The player field is probably already typed as a class_1657 subtype. Without the cast, the class_1657 import has no use and can go.

Nothing else changes. The duplicate check still runs before the length check, names longer than 3 characters still export, and the previous screen is still restored. A compile should confirm that the types line up. A quick manual test should confirm that exporting with a new name works, that an existing name still gets the exists error, and that the author is still the player's name. The same kind of clean-up, dropping a null cast and extra parentheses, goes into the book edit screen mixin.